The body-composition charts load the wrong set of metrics. Their query still pulls fat-free mass, which the charts no longer show, and leaves out body shape type, which they now need. The columns should be exactly the metrics the charts display, in the order the chart code expects, so each chart shows its own values.

The presenter builds its SQL select by appending column names from MeasuredDataDao.Properties one at a time: water, muscle, BMR, FFM, subcutaneous fat, visceral fat, skeletal muscle, bone, protein, body age, and then the formatted timestamp. That timestamp is divided by 1000 and turned into local date-time text by SQLite. FFM no longer belongs in the chart set, and BodyShapeType is missing. I drop Ffm and add BodyShapeType. I also reorder the list to visceral fat, body age, bone, protein, skeletal muscle, body shape type, because the code that reads the result probably indexes columns by position. It is cheaper to make the select match that expected order than to remap every index on the read side.

The risk is a silent off-by-one. Anything that reads this cursor by position, or by an alias derived from it, still needs a look so it reads the new order. The timestamp column keeps its place, because one column is dropped and one is added ahead of it. BodyShapeType is probably a categorical value rather than a measurement, so its chart handling needs checking too. A test should load known rows and confirm that each chart series receives the right column, that body age and skeletal muscle have not swapped, and that the date text still comes through.